The framework's HTTP layer and the driver app depend on a bundled, renamed copy of the loopj async HTTP library. We want them to use the standard loopj library under its usual package name, so that the custom copy can be dropped and the dependency kept current.

This class imports AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler and RequestParams from the renamed com.external.loopj package, and so do BaseHttp and several driver-app classes. Once the stock library is the dependency, those imports no longer resolve. They should point at com.loopj.android.http instead, everywhere and at once. A project-wide search for the old prefix is the way to catch files I would otherwise miss.

The class names appear to be the same in both packages. The API may not be identical, though. BaseHttp calls setDebugLog(true) in its debug-mode static block, and the stock client probably names this setLoggingEnabled. I need to check that every handler override in the subclasses, such as onSuccess or onFailure with JSON or byte payloads, still matches the stock signatures. A mismatch there might compile without error but never get called, so a test should exercise a JSON request and a binary download end to end.